The legacy password-conversion helper uses placeholder local names such as obj, s1 and s2. A reader has to trace each value to learn what it holds. I want those locals renamed to say what they contain, with no change in behaviour, so the V7-to-V8 conversion path is easier to review and maintain.

In v7Check, s1 holds the MD5 hex of the user name and s2 holds the MD5 hex of the entered password. Both feed into the final digest that is compared with the stored value. Inside the success branch, a two-element array named obj carries the new V8 digest and the user name into RunSqlLogic.update. None of these names says what the value is. I'll rename them to nameMd5, inputMd5 and params. This matches the same kind of cleanup happening in other classes, such as fileName in the mail sender and moduleTitles in MenuEntry.

The change must be purely cosmetic. The concatenation order (password digest first, then name digest), the SQL text, the parameter order and the log call all stay exactly as they are. I am not restructuring the method, only renaming. A regression test should pin that a known V7-stored user still passes v7Check, gets the expected V8 value written, and that a wrong password still sets pwdError.